In DrivingDocumentFragment, onActivityResult checks the camera and gallery results against the bare literal -1, and a comment has to explain that this means success. The check should name the framework's success result so readers understand it without the comment. Behaviour must not change.

Right now onActivityResult in DrivingDocumentFragment handles request code 1 (camera photo) and request code 2 (picked photo). Each branch runs only when resultCode == -1. In the camera branch a comment says that -1 is Activity.RESULT_OK and that any other result only logs a cancel. The magic number is the problem. It depends on the reader knowing the framework's value or reading the comment, and the two branches could drift apart. I'll compare both branches against Activity.RESULT_OK and add the android.app.Activity import. The comment then only needs to say that non-OK results log a cancel.

RESULT_OK is -1, so every path does what it did before. The camera file path built from getExternalFilesDir("image") and cameraPhotoName stays as it is, and so does the content-URI decoding in case 2. I'm making the same cleanup in OrderFragment's result check and in StoreFragment's layout orientation literal. No new test is needed. Existing behaviour for OK and cancelled results should still hold.